Callers of the bottom-up header binding refer to the close view as `btnClose` and create the binding through a static `inflate(inflater, root, attachToRoot)` call. Neither is available today, so that calling code does not compile. The binding should offer both, and it should inflate the `fragment_parts_bottomup_header_2` layout.

At present `PartsBottomupHeader2Binding` exposes only `headerContainer`, `titleText` and a public `viewModel` field, plus the abstract `setViewModel`. The callers expect a close-button field and a static factory, but the binding names its views after the layout. The mismatch is the cause. Renaming `headerContainer` would break whatever code already uses it, so I'll keep it and add a final `FrameLayout btnClose`. The constructor will assign it to the same object as `headerContainer`. This layout has no separate close container, unlike `BottomupHeaderBinding`, so the header container is the only candidate for it.

The static `inflate` will delegate to `DataBindingUtil.inflate` with `R.layout.fragment_parts_bottomup_header_2`. I should confirm that this layout really maps to this binding class. If it does not, the cast fails at runtime. The same aliasing and factory approach applies to the sibling bindings. A test should inflate the binding, check that `btnClose` is the same instance as `headerContainer`, and check that `attachToRoot` behaves correctly.